When a user without storage permission taps confirm in the update dialog, the app jumps straight to its system settings page. The user never sees the normal system prompt asking for storage access, so granting it takes several extra steps and the jump feels abrupt. The app should first ask for write access to external storage through the standard system request. Only if the user refuses should it send them to the app's details page in settings. In that refused case nothing may be downloaded, as before.

Today, tapping mRlConfirm in the update dialog with storage not granted leads the activity to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.velrobex.network". The test withoutStorageConfirmOpensSettingsAndDownloadsNothing expects exactly that as the next started activity. Settings is the right fallback, but it is the wrong first step. A runtime permission should be requested before the app gives up and points the user at settings.

My plan is to make the confirm handler, probably in the update dialog or HomeActivity code, issue a runtime request for WRITE_EXTERNAL_STORAGE when the permission is missing. It should then react to the result: on denial it opens the app details settings and starts no download, and on grant it probably continues into the normal download path. I want to keep the settings intent the same, so only what comes before it changes. I also need to check that the result is routed back to the code that decides between downloading and opening settings, and not handled somewhere that ignores it. The request may be dispatched asynchronously, so the test idles the main looper before looking for it.

In the test, the first started activity must now be the system permission request: action PackageManager.ACTION_REQUEST_PERMISSIONS, with the requested names including WRITE_EXTERNAL_STORAGE. I feed back a result that marks every requested permission as PERMISSION_DENIED, using a small helper sized to the array that was asked for, so it holds up if more permissions get requested alongside. After that, the next started activity must be the settings intent with the package URI, and the existing no-download checks should still pass. The granted path is probably covered by other tests that call grantStorage beforehand, so they should not meet the prompt at all.